The table adapters bind values to database statements through methods with one-letter names such as `e`, `h` and `i`. Nobody reading `Cache_Table` or the other adapters can tell what a call binds or whether it writes NULL. I want these calls to use descriptive names that say what they bind. The binding behaviour, parameter positions and NULL handling must stay exactly as they are.

Today `Cache_Table` binds `userBookId` with `statement.e(...)` in the delete, full and update paths, and binds the foreign `user_book_id` the same way when `userBook` is set. When `userBook` is null it calls `statement.i(...)`, which writes NULL at that position. Other adapters also use `h` for nullable numbers, such as Highlight's `format`, Bookmark's `pageIndex` and the converted `createdDate` values. The names tell the reader nothing. The comment about a Cache row existing without a book only makes sense if you already know that `i` binds NULL.

I plan to give the `DatabaseStatement` methods descriptive names, `bindLong`, `bindNull` and `bindNumberOrNull`, and update every caller in the same pass. Adding aliases next to the old names would leave two spellings in use, and the short ones would keep spreading. `g` stays as it is in this pass. So the interface, its implementations and every adapter (`Right`, `Highlight`, `Bookmark`, `UserBook`, and probably others) have to move together, or the build breaks.

Nothing about positions may shift. For Cache, the id goes at 1, the key at `start + 1` and `user_book_id` at `start + 2`; in update, the old id goes at 4 for the WHERE. Tests should cover a Cache with and without a `userBook`, insert with `start` 0 and 1, and update and delete. They should confirm that NULL still lands in `user_book_id` and that the ids match.